The protection test fills the direct-access custom domain field by swapping in the whole string at once, which no user ever does. Because of this it can miss bugs that show up only while someone types character by character, such as a comma or duplicate handled too early mid-edit. The test should enter the text the way a user does and then check that the saved custom domains are exactly the two distinct domains typed, not merely that there are two.

Right now the test taps "Direct access" and "Banks", then calls performTextReplacement with "a.example, , a.example, b.example". It waits until the bank domains match DirectBypassDomains.BANKS and directBypassCustomDomains has size 2. A one-shot replacement never passes through the partial states a keyboard produces, such as "a", "a.", or a trailing comma. If the field reparses or normalises its value on each change, those states are where text gets lost or mangled, so the test should cover them. A size check also tells me nothing about which domains were kept.

The shared base class now has a typeKeys helper. It clears the field, sends one character at a time with a settle after each key, and then asserts that the field holds the full text. I'll use it here instead of writing a local loop. The settings-pages test's type helper is moving to the same helper. I'm switching the input to "bars-one.example, , bars-one.example,bars-two.example". Multi-character labels are more likely to expose a per-key problem than "a" and "b". The input still includes an empty entry, a duplicate, and a comma with no space after it. Once the import of performTextReplacement is unused, I'll remove it.

For the asserts, I'll wait only on the bank set. Then I'll check that the custom set equals exactly setOf("bars-one.example", "bars-two.example"). I'll keep the "Selected: 2" check. The later routing assertion, that the "direct" domains contain BANKS plus the custom entries, has to use the new names.